The view-binding classes keep each clickable view in a private field so that unbind can detach its listener. These fields have opaque, number-like names such as view7f080676 and view7f080194. Nothing in the name says which button a field holds, so checking that every bound listener is cleared in unbind means matching strings by hand. The same opaque name also recurs across several activities. Each of these fields should have a descriptive name tied to the view it holds, so the bind and unbind code can be read and reviewed at a glance. Behaviour must not change.

In StrategyCreateActivity_ViewBinding, the constructor looks up eight clickable views: tv_right_but, iv_keyboard_but, tv_inside_story_but, tv_range_but, tv_short_but, iv_back_but, iv_picture_but and iv_camera_but. Each one is stored in its own private View field, and each gets a DebouncingOnClickListener that forwards to a method on the activity. Later, unbind sets each listener to null and nulls the field. The code works. The trouble is that the fields are called view7f080676, view7f0801e4 and so on. It is unclear what those suffixes mean, and they tell a reader nothing. To confirm that the field nulled in unbind is the one bound to, say, the camera button, I have to go back to the constructor and match the hex string.

My fix is a pure rename. I name each field after the view id it holds: viewRightBut, viewKeyboardBut, viewInsideStoryBut, viewRangeBut, viewShortBut, viewBackBut, viewPictureBut, viewCameraBut. I thought about naming them after the target fields instead, such as mSendBut or mInsideText. That doesn't work, because iv_back_but, iv_picture_but and iv_camera_but have no target field and bind only a method. The id is the one thing every one of these views has, so deriving the name from the id gives a single consistent rule. I also considered dropping the fields and finding the views again in unbind. That would change behaviour, and it would depend on the views still being reachable at that point. Keeping the fields and only renaming them is the least risky option.

The rename has to be complete within each class. Each name appears four times: the declaration, the assignment after findRequiredView, and the two statements in unbind. If I miss one, the class either fails to compile or keeps an old name next to a new one. Nothing else should change. That includes the findRequiredView and castView calls with their error-message strings, the listener bodies, the target field assignments, and the order of the unbind statements.

The same opaque names are reused in other binding classes, and the renames need to agree with each other. view7f080194 holds iv_back_but in SendTranspondActivity, BookDetailActivity, WalletInfoActivity and ListActivity, so it becomes viewBackBut everywhere. view7f080676 holds tv_right_but in SendTranspondActivity and becomes viewRightBut, matching this class. In BookDetailActivity and WalletInfoActivity, view7f08021d holds iv_right_but, which is a different id. It would also get the name viewRightBut. That is fine, because each field is private to its own class, but it means the name follows the button's role rather than encoding the exact id. The remaining views get names from their ids: viewShareBut for ll_share_but, and viewExchangeCoin, viewFetchCoin and viewRechargeCoin for the wallet coin actions. Further binding classes with the same pattern probably need the same treatment, and I'll check each one for consistency.

One edge case is how these classes are kept. If they are regenerated by an annotation processor at build time, hand edits could be overwritten, so I need to check that they are maintained as source in this project. The fields are private, so no other class can refer to them, and the rename can't break callers elsewhere.

A test should confirm that behaviour is unchanged. After binding, a click on each of the eight views should still reach its handler: sendBut, onShowKeyboard, onInsideBut, onRangeBut, onShortBut, onBackClick, onPictureBut and onCameraBut. After unbind, those same views should have no click listener and the target fields should be null, so no view still references the activity. Calling unbind a second time should still fail the way it does now. A clean compile covers most of the risk, and the click and unbind checks cover the rest.